On the counter detail screen, the meter date and verification date labels are tinted when verification is due (accent colour for levels 2–3, error colour for level 4). If the same screen then shows a counter with verification level 0 or 1, the dates stay tinted. This makes a counter that needs no verification look overdue. For levels 0 and 1, the dates should return to their normal layout colours.

The binding code in CounterDetailFragment switches on counter.verifyLevel. According to the comment, levels 2–3 use the accent colour and level 4 uses the error colour. Those branches probably call setTextColor on labelCounterDate and labelCounterVerifyDate. The 0, 1 branch only sets the status icon and the "Поверка счетчика не требуется" text and never touches colour. Because the same TextViews are bound again (onResume, data refresh), a colour set by a higher level persists into a later low-level bind.

I don't want to hardcode a colour resource for the reset, because that would duplicate whatever the layout and theme define. Instead I capture each label's textColors as a ColorStateList the first time binding runs, before any branch has recoloured them, and hold them in defaultDateColors and defaultVerifyDateColors. The 0, 1 branch then reapplies them. Keeping the full ColorStateList also keeps any state-dependent colours. The null check makes capture happen only once per fragment instance. If the view is recreated, the stored lists are still colour state lists from the same layout, so reapplying them is fine. The comment also says values outside 0–4 share the no-verification layout, so that fallback branch probably needs the same reset, and I should check it. A test should bind level 4, then level 1 (and an out-of-range value), and assert that both labels' textColors match those of a freshly inflated view.